The Compose UI code for the property estimation screens calls shared layout helpers through opaque names such as tq9.k, tq9.c, tq9.a_6, lm8.b and rn0.d. Nobody reading a screen can tell which helper fixes a width, which sets a height, which fills the width, which rounds corners and which draws a stroke border. Even the doc comments repeat the opaque names. These helpers should carry names that say what they do, and every call site and comment should use those names, so the screens can be read and reviewed. Behaviour must not change.

Right now this composable wraps its list in tq9.k(modifier2, 500.0F), and the doc comment on the function says the same thing. The button content adds spacers built with tq9.c(modifierCompanion, 24.0F) above the button and tq9.c(modifierCompanion, 32.0F) below it. It also builds its shape with lm8.b(4.0F) and its border with rn0.d(1.0F, colors.border), and it passes tq9.a_6 as the button modifier. The same calls appear in other screens. In MyPropertyValuationContentKt the list is sized with tq9.k at 500.0F. In FindAgentBannerKt the comment says lm8.b(4.0f) is reused, and tq9.a_6 is combined with other modifiers in what looks like fill-width use. In MapCloseHeaderKt tq9.g sizes an icon.

The underlying problem is naming, not logic. From how each helper is used I can infer what it does. tq9.k takes a 500-unit value on a list container, so it is probably a width. tq9.c feeds spacers and a 56-unit header, so it is a height. tq9.a_6 is a constant modifier typed gk3, which is probably fill-max-width. lm8.b(4.0F) produces the jm8 shape and is probably a rounded-corner shape. rn0.d(width, color) returns a qn0 and is a stroke border. I plan to rename them ModifierFactories.width, height and fillMaxWidth, ShapeFactories.rounded and Borders.stroke. Other modules also use tq9.g, va0.c and m71.a, which become size, background and ClickableCalls.clickable.

I am renaming the holder classes and members in place rather than adding thin wrappers that forward to the opaque names. Wrappers would leave two names for each helper and would keep the opaque ones in use. A clean rename means every caller changes in the same pass, and the signatures stay as they are. That fits the requirement that behaviour does not change. The arguments stay the same too: 500.0F, 24.0F, 32.0F, 4.0F and 1.0F. The remember check on onAddClick through composer.N, the dirty-bit invalidation logic and the lv0.a call with its 805306416 and 276 flags are all left exactly as they are.

Imports also need care. Each file swaps import unnamed.tq9 for ModifierFactories, and where they are imported, lm8 for ShapeFactories and rn0 for Borders. Where va0 was used only for background, as in MapCloseHeaderKt, its import goes away entirely. Comments and Javadoc that name the old identifiers have to be updated too, or they will point at names that no longer exist. I still need to search the rest of the project for any remaining tq9, lm8, rn0, va0 or m71 references, especially members I haven't renamed yet. Any other member on those classes besides the ones listed needs a look before the old names can be dropped.

Since this is a pure rename, compiling is the main check. A screenshot or layout test on the estimations content would confirm it: a 500-unit wide container, 24 and 32 spacers around a 4-unit rounded button with a 1-unit border in the theme's border color, and an unchanged banner. It would also catch a mistaken mapping, for example if tq9.c were really a width.